The SDK's error codes are their own closed set of constants, looked up from numbers and compared by identity. We want them backed by the shared chain error-code definitions. Then responses decoded from the node and error responses built locally use one representation, and callers can check success reliably.

Today `sendSyncRequest` in `BaseService` checks `request.isValid()`. If the request is invalid, it returns a locally built response carrying the constant `ErrorCode.SERVICE_INVALID_PARAMETER` and never touches the network. `ErrorCode` is now being reworked to wrap the shared `ChainErrorCode` values. `Response` already moves from `valueOf` to `forNumber` for decoding and from `== ErrorCode.SUCCESS` to `isSuccess()`. So this call site has to build its code the same way, through `ErrorCode.of(ChainErrorCode.SERVICE_INVALID_PARAMETER)`, and needs the `ChainErrorCode` import. I could keep an alias constant on `ErrorCode`, but that would leave two places defining the same code. Wrapping the shared definition keeps one source.

The risky case is identity: wrapped codes may not be the same instance. Anything still comparing with `==` would quietly break, so other services and callers probably need the same check. A test should send an invalid request through `sendSyncRequest` and assert three things: the response reports the invalid-parameter code, `isSuccess()` is false, and no network call happens.